The serializers for the mock shenlun responses and related DTOs get their structure reader and writer through an unclear one-letter `a` method on Decoder and Encoder, not the standard `beginStructure`. They should use the standard entry point consistently so encoding and decoding keep working against the real Decoder/Encoder interfaces.

Right now `MockStartShenlunResponse`'s `deserialize` calls `decoder.a(serialDescriptor)` and expects a `kx` back. `serialize` calls `encoder.a(serialDesc)` and expects an `i23`. Everything after that works through those two types, for example `output.A(serialDesc)` to decide whether to write defaults and `output.v(...)` for `mockId`. I want the structure to start through `beginStructure`, the way TodayResponse, TaskDto, SubmitReviewResponse and KpPathItem already do. So I'll pass its result into `kx` and `i23` constructors.

Retyping `input` and `output` as the plain composite types would be the other option, but that means rewriting every element call in the method. Keeping the wrappers leaves the field logic alone, including the `mockId` default and bitmask handling. I still need to confirm that `kx` and `i23` have constructors that take the composite decoder and encoder, and that they pass `endStructure` through. The sibling serializers (`MockShenlunItem`, `MockShenlunBrief`, `MockStartResponse`, `PlanMix`) need the same edit. A round-trip test should check that `mockId` 0 is left out and comes back as 0 on decode.